When the mode selector on the local device screen is changed from code rather than by a tap, the app briefly applies the mode being left before the new one. This can reset the mode or disturb the vibrator. Only the mode actually selected should take effect.

The mode RadioGroup's onCheckedChanged switches on checkedId and applies that mode, for example by putting the pattern into surprise mode for radioSurprise. It assumes every callback names the newly selected button. That holds for a user tap. But when RadioGroup.check is called while another button is selected, the group unchecks the old button first. That runs its internal tracker, which reports the old button's id to the listener. So the listener applies the mode being left, then gets two callbacks for the new one. Probably the place that calls check on the mode group, such as restoring the current mode, should be looked at too.

I could track the last applied mode and skip repeats. But that duplicates state the view already holds. The simplest reliable test is to look up the button for checkedId and return early unless it is actually checked. This needs a RadioButton import and guards every case in the switch. A test should show that selecting surprise then consistent gives mode 1 then 0. It should also show that a programmatic check reaches the service only with the new mode.